Timestamps and IDs built with String.format use the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, modified_on values, SQL queries and sync URLs can come out with digits the database and the remote API cannot parse. These values need plain ASCII digits on every device.

In PetModel, insertRemote sets pet.modified_on with String.format("%d", currentTime) before sending the JSON. removePet builds its UPDATE statement with String.format and %d for dateRemoved. Both calls use the default locale. With %d, Java's Formatter swaps in the locale's zero digit, so on some locales the millisecond value can be written in non-ASCII digits. That text then goes into SQL or into the remote payload and breaks comparisons such as modified_on > %d during sync. The same pattern appears in ReminderModel, SynchroModel, RegisterActivity and ScanFragment.

Where the format is only a bare "%d", I use String.valueOf. It always gives ASCII digits and is simpler. Where the number sits inside a larger template, such as the removePet query, I keep the template and pass Locale.ROOT, which means importing java.util.Locale. The string arguments in those templates are not affected by locale. A test should set the default locale to Arabic and check that both the modified_on value and the removePet query contain only ASCII digits.